The security screen can't be reached from the navigation graph in a usable way. Its view model is created without dependency injection. Choosing "remove account" runs the view model action but never moves the user to the remove-account flow. Screen-view tracking and the biometric checkbox call APIs that no longer match the current session and UI components. The screen should get its view model from Hilt and let the caller react to account removal, so the new security route can send users on to the remove-account screen.

Today SecurityScreen defaults its view model through the plain viewModel() factory. That doesn't fit a SecurityViewModel that probably needs injected dependencies, so I'm switching the default to hiltViewModel(). This matches how the new AccountScreen obtains its model. The screen currently exposes only onChangePassword as an outward callback. Its onRemoveAccount handler calls viewModel.onRemoveAccount() and stops there, so a route has no hook for navigation. I'm adding an onRemoveAccount parameter that defaults to a no-op, so existing call sites keep compiling. The handler calls it right after the view model action. The new ComposableSecurityRoute can then navigate to Screen.RemoveAccountScreen.route. I'm keeping the view model call first so its own handling still runs before navigation. Moving navigation into the view model is the other option, but it would couple the view model to LoggedMainAppState, which routes own elsewhere.

The resume effect still tags the page through SDK inside its try/catch. The second call, viewModel.devCycle.trackScreen, goes away. In its place I'm using the trackScreenView extension imported from the DevCycle API, called on viewModel.sessionManager. I still need to check that SecurityViewModel exposes sessionManager publicly and that the extension applies to its type. LabeledCheckbox's label parameter is now named text, so the biometric row follows that. Checked state still treats a null flag as unchecked.

A test should pin down two things. Tapping remove account must invoke both the view model action and the new callback, in that order. The screen must also still render with only onChangePassword supplied, relying on the defaults. I also need to confirm the navigation graph registers the security route with these callbacks.